Our shared UI helpers live in a class called `a` in the `androidx.paging` package. It has nothing to do with the paging library, and its methods have single-letter names like `t`, `x` and `B`. Anyone reading a view model such as CreateNewPocketViewModel sees `androidx.paging.a.t(maxAssetCount)` and can't tell that it sets a Loading state. They may also think we depend on paging internals. I want these helpers moved into our own utils package under descriptive names. Every caller should be updated so it reads clearly, and behaviour must stay exactly the same.

Right now CreateNewPocketViewModel calls `androidx.paging.a.t` before each request in getPocketMaxAssetCount, getPocketPocketNameExist and checkTradingStatus. It also calls `androidx.paging.a.x` in each onError. In the helper class, `t` sets `UIState.Loading` on the LiveData and `x` sets `UIState.Error(e)`, both through setValue on the main thread. The code works, but the names hide what it does. The package also suggests a library dependency that isn't there. The class's own doc comment has to say it is not part of the paging library, which shows how misleading it is.

I'm moving the class into `com.pellator.Pluang.utils` as `CommonHelpers` and renaming each method after what it does. `t` becomes setLoading, `x` becomes setError and `B` becomes postError. The others follow the same pattern: setDomainLoading, logException, stopShimmerAndHide, trimmedText and requireString. I'm not converting the class to Kotlin extensions or putting the logic inline in each view model. The arguments are raw MutableLiveData, so one Java helper works for any UIState type argument. Keeping the signatures the same makes this a pure rename. The method bodies stay as they are, so setValue and postValue semantics and the null checks with named messages don't change. ErrorLogger is in the same package once the class moves, so its import goes away. In this view model I call the helpers by their fully qualified name, matching how the old calls were written.

Callers have to move together. That includes MaxAssetCountObserver, PocketNameExistObserver, FundsBuyAmountViewModel, VerificationSuccessViewModel and UserPrivacySuccessViewModel. The last two imported `androidx.paging.a` directly, and a comment that mentions `a.x` needs updating too. Other callers probably exist, so I'll search the whole project for `androidx.paging.a` so nothing is left pointing at the old class. A test should check that setLoading leaves a Loading value and setError leaves an Error holding the same throwable, for example on nameExistState after a failing single.